The confession buy-success dialog still marks its constructor, `inflateBinding` and `bindGoods` with an unclear custom `@NonNull2` annotation. It also calls `Intrinsics` null checks without a matching import, so the class probably does not compile cleanly. It should use the same standard nullness annotations and resolvable check helpers as the other dialogs being cleaned up. Its behaviour must stay exactly the same: the icon plus a "name x count" line, closed by the confirm button.

Today this dialog annotates the `Context` constructor parameter, the `inflateBinding` return value and its `LayoutInflater`/`ViewGroup` parameters, and the `GoodsTable info` parameter of `bindGoods` with `@NonNull2`. What that annotation stands for is unclear. The bodies already call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, but the file's imports probably do not bring `Intrinsics` in, so those references likely do not resolve. The sibling dialogs have the same problem. They mix `@NonNull2`, `@Nullable3` and a `NullChecks` helper, and they are moving to `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics`.

I'll import `NotNull` and `Intrinsics` and swap each `@NonNull2` for `@NotNull`. I won't define or keep a local `@NonNull2`, and I won't switch to the AndroidX annotation, because the checks are already Kotlin `Intrinsics` calls and the JetBrains annotations match that convention across the other dialogs. That keeps everything consistent. Annotations don't change runtime behaviour, and the null-check calls and their argument names stay exactly as they are. The `Rosex3` formatting in `bindGoods` and the non-attaching inflate are untouched as well.

Elsewhere, the same sweep applies to the other dialogs. After that I still need to check whether anything else references `NonNull2` or `NullChecks`, and whether those can go. The main check is that the class compiles. A small test should still confirm that `bindGoods` with name "Rose" and count 3 shows "Rosex3", and that passing null for `context` still throws from `checkNotNullParameter`.